Two list tests, the portal tabs test and the mail list actions test, each hand-code the same check. They drag the list up to its end and once more past it, then check that the oldest letter ends at or above the top of the bottom bar. The copies have already drifted apart: one tries up to 5 drags and the other up to 10. The check should live in one shared place so both tests behave the same and future tests can reuse it.

Today PortalTabsTest drags the recycler view up to 5 times while canScrollVertically(1) holds, then once more past the end. It reads the window y of the parent of coordinator_bottom_app_bar, finds the "Piano lesson" row, and asserts that the row's bottom is at or above the bar's top. MailListActionsTest does the same with up to 10 drags, measures coordinator_bottom_app_bar itself, and checks row("Your order"). The repeat count is the only real difference in the drags, and 10 is probably just a more generous cap. The early stop on canScrollVertically makes extra tries harmless, so a shared helper can use 10 for both.

I will put the helper next to touchRow. It takes the activity, the list, the bar view and a lambda for the row. The row has to be a lambda because the matching child should only be looked up after the drags, once the recycler has rebound its children. Looking it up earlier, as the portal test does now, only works because it happens after dragging. The portal test still needs the row afterwards to tap it and open CommonReadActivity, so it keeps the lambda and calls it again. Each test keeps its own bar view: the parent view for the portal and the bar itself for the mailbox. The assertion message stays "last row ends at …, bar at …", and the later checks in each test (the read activity extras, the swipe-to-delete) stay as they are.